When the backend turns down something a driver tries on the order detail screen, nothing checks that the driver is told why. The cases are opening a bill that isn't theirs, taking a bill someone else already took, answering a fee review that was already handled, and cancelling a bill that has already departed. I want these refusals covered so the backend's own message reaches the driver as a toast, and a refused cancel leaves the screen open. Otherwise a later change could swallow these errors or close the page, and nobody would notice.

The existing tests for `OrderDetailActivity` drive the happy paths against the fake `BackendServer`, for example the fee review that ends in `UpdateBackAndGoodsDialog`. None of them check what happens when the backend says no. I suspect the screen shows the backend's message text, but that still needs a look, and I want a test to pin it: the toast must equal the server's wording exactly, not some generic local string.

The hard part is getting a refusal past the UI. If the bill is seeded in its refused state, the screen probably never offers the action at all. So each case loads the screen normally, waits for `transportOrderDetail`, and only then changes server state "meanwhile". For 3002 I set `billStatus` to 100 before accepting. For the review copied from b9001 onto 3003 I set `status` to 1 after its dialog opens. For 3004 I set `billStatus` to 200 before cancelling. The refusal then comes from the server at the moment of the call, as it would in a real race.

Several details of the flow have to be followed exactly. The next button lets only one tap through per second, so I sleep just over a second before `mNextTv.performClick()`. Taking 3002 needs `checkBox` checked, then the `mTipDlg` confirm, then the "确定承接该运单？" dialog with "继续". The loading path on 3003 needs a location from `OrdersUi.fixAt` and granted permissions before the "高速绕行" review dialog appears; there I tap pass and then submit. Bill 3004 is opened the way the order lists open it, with an `orderBean` extra and `tabType` "0". That way the cancel button `mDelTv` and its confirm text are the ones real users see. The bare case is opening 3999, which has no bill for this driver, and expecting "运单不存在".

Toasts can linger from an earlier step, so after the first case I wait for the exact expected text rather than for any toast. The texts are "运单已承接", "该申请已处理" and "运单已发车，不能取消". For the cancel I also assert the activity is not finishing. A refused cancel must not close the page as if it had worked. Only the test changes. If it fails, the activity's error handling is what needs to change, and I'll follow where it leads.